The invite screen fragment does not build against the standard AndroidX and Retrofit APIs the rest of the app is moving to. It calls insets and request helpers through short names whose meaning is unclear. It builds its grid and list layout managers without a context, and those constructors do not exist. It also points at a container view the shared binding probably no longer exposes. The fragment should compile and keep its current behaviour:

- team data is refreshed on every resume;
- window insets are handled on the top-level container;
- benefits are shown three per row above a member list.

Today `onResume` takes the presenter from the base class without a cast. It sends `getTeamData()` with a method named `u`, passing a `ResponseCallback` of kind 13, and then runs `requestWithdrawPop` only when the host is `MainActivity`. `setupViews` reads an unused `WeakHashMap` from `e1_2.a`. It then attaches an insets listener (`i_2(10)`) to `binding.container` through `s0_2.u`. It also creates `GridLayoutManager(3)` and a no-argument `LinearLayoutManager`. None of this lines up with the real library surface, so the file cannot build. The sibling loaders and `HomeFragment` are being moved the same way. They now use `ApiClientHolder.getApi()`, `enqueue`, `ViewCompat.setOnApplyWindowInsetsListener` and `binding.rightContainer`. So this fragment should use the same vocabulary rather than keep its own wrappers.

The fix is to call the public APIs directly. The request uses `enqueue` with the same callback and kind 13. The insets listener is registered through `ViewCompat` on `rightContainer`, which is the field `HomeFragment` now uses for its content container. That is probably the renamed shared binding field, but I should confirm the layout binding really has it as a `FrameLayout`. The layout managers get `getContext()` passed in, and the span count stays at 3. I also cast the presenter to `InvitePresenter` explicitly. This is cheap, and it covers the case where the base class exposes the field less specifically than the generic suggests.

I could keep thin wrappers with readable names instead. But every other touched file calls the library directly, and a second indirection layer would just be another thing to keep in sync. Once nothing references the unused `WeakHashMap` local and the `e1_2` and `s0_2` imports, they can go. The `java.util.WeakHashMap` import needs a look to see whether anything else still uses it. The `i_2` import stays, because the insets listener still uses it. Its exact behaviour is unclear, so I leave it untouched. The stray bare `getContext()` statements are harmless, and I leave them alone. `setupViews` presumably runs while attached, so `getContext()` should be non-null there. That is worth checking if it is ever called earlier.

A test should pin down these behaviours:

- Every resume issues exactly one team-data request with callback kind 13.
- The withdraw pop fires only under `MainActivity`.
- The benefits recycler uses a three-span grid, and the member recycler uses a vertical linear layout.
- The insets listener ends up on the right container.